The constructors of the generated group and page classes name their last integer parameter idNo. That is confusing, because the child sections built inside use idNo to mean node/attr indices. The parameter should read as the section id (sid) consistently across all these classes.

Group__BLIVSFORSIKRING__sid1__aarsak06 has two constructors. The single-name one delegates to the array-name one with a null array and then sets name to a one-element array. The array one passes the int straight to super. Both call that int idNo. The Javadoc beside them, though, uses "idNo" for the child values 73, 74 and 76 that buildRef uses to index formRoot.attr and formRoot.node. One name carries two meanings, which makes the generated classes harder to read. Renaming the constructor parameter to sid separates the two.

This is only a rename. The value still flows unchanged into this(...) and super(...), so behaviour stays the same. I am leaving the children's idNo arguments and the Javadoc alone, since those really are node indices. Sibling classes use the same pattern, including the ArbeidOpen/Collapse groups and Page__BOG19__sid4, so they get the identical rename. The remaining generated classes probably need it too and still need a sweep. A compile plus an existing form-load test should confirm nothing else changes.